The export-file helper works, but its cleanup section is hard to read. It has two comments that say the same thing, one sitting above the folder-creation check instead of the cleanup. It also spells out `java.util.UUID` in full each time. Tidy it without changing behaviour.

Right now the code does three things in order. It prepares the `shared-exports` root, failing with an error if it cannot. It deletes old export folders, meaning directories older than `now - 604_800_000L` whose names parse as a UUID. Then it makes a fresh UUID directory for the new file. The comment about cleanup sits above the `mkdirs` check, and a second comment that says the same thing follows it. Both the filter and the directory name write `java.util.UUID` in full. I'll move the `mkdirs` line up so the single cleanup comment sits directly over `listFiles()`, and drop the duplicate. I'll also switch to the short `UUID` name, which means checking that the file imports `java.util.UUID` and adding the import if it doesn't.

Behaviour must not change. The filter conditions, the seven-day cutoff, the error texts and the one-folder-per-export scheme all stay as they are. The sharing code has a similar small wart: it reads `files.single()` again when it already holds `file`, so I'll use the local there too. Existing tests should keep passing. They need to pin that only old UUID-named directories are removed, that other folders survive, and that two exports with the same name land in different directories.